The codebase calls device helpers through two parallel utility classes, DeviceUtil and DeviceUtils. Some files even import both. The duplication confuses callers and splits maintenance. The cleaner's clean button should route its "no items" and "nothing selected" toasts through the single DeviceUtils helper, like the rest of the code.

CleanButtonClickListener shows one of two toasts and returns early when nothing can happen. One fires when activity.items is null or empty. The other fires when the adapter has no selected items. Both go through DeviceUtil.showToast. The behaviour is fine, but the call depends on DeviceUtil. Elsewhere in the project that class is being folded into DeviceUtils, which already backs showToast, makeToast, prepareForLaunch and the memory queries. So I only swap the import and the two call sites to DeviceUtils.showToast, with the same context and string arguments. The null/empty checks and the early returns stay as they are.

The consolidation only works if every other DeviceUtil caller moves too: the depth-clean listeners, CleanerLauncher, the settings and wallpaper classes, and so on. Some methods are renamed along the way, for example isExternalStorageAvailable becoming isSdCardAvailable. I still need to check that DeviceUtils.showToast accepts a context and a String, as DeviceUtil's did. A test should click with an empty list and with no selection, and check that the matching toast appears and no clean task starts.